When the editor screen cannot decode the image it was opened with, it carries on anyway. This is true both for a file path and for a Uri. A null bitmap ends up in the edit history, and the user is left with a broken or empty editor. If the image fails to load, the editor should close itself instead.

Right now, when the input is a file, the image is decoded with BitmapFactory.decodeFile. Rotation by orientation value 6, 3 or 8 is applied only when the result is non-null, but addBitmapToHistory is called whatever the result is. The comment even says a null decode is still added to history. On the other path, a non-file input is parsed as a Uri and run through BitmapLoader2.decodeScaledBitmap, and that result also goes straight into addBitmapToHistory without a null check. So a failed decode puts a null bitmap into the history on both branches. Anything later that reads the current bitmap probably breaks.

I'll handle this on each branch. On the file path, I'll add an else to the existing null check that calls finish() and returns. On the Uri path, I'll check decodedBitmap the same way. Returning right after finish() matters, because without it the rest of the method keeps running after the activity has started to close. I'll also update the comment. A test should open the editor with an unreadable path and with a bad Uri, and confirm that the activity finishes and nothing is added to the history.